When a WeChat H5 (MWEB) payment finishes, the return confirm dialog often fails to appear and the user is left with no prompt. It only shows if the trade timed out earlier. It should appear on every H5 payment completion.

Right now the return confirm dialog is built only in onInit, which per its comment runs for a timed-out trade. When isWebPay is true, the completion path skips callback?.onToggle(false) and calls showDialog(code), expecting that dialog to exist already. If the trade never timed out, nothing built it, so probably nothing is shown. I prefer building it right there in the isWebPay branch by calling showReturnConfirmDialog() just before showDialog(code). Moving the construction out of onInit would break the timed-out case, which still wants it built ahead of time.

The risky edge is the timed-out trade, where onInit has already built the dialog. I need to check that showReturnConfirmDialog only builds when the dialog is absent, and add that guard if it doesn't, so a second call never makes a duplicate. I'll also update the onInit comment to describe both paths. Tests should cover both cases: an H5 completion without a timeout shows the dialog, and a completion after a timeout shows exactly one.